Updating a saved cart is not all-or-nothing. The cart's stored rows are removed first and the new ones are written afterwards. If that write fails, for example because a value is too long for its column, the caller gets an IOException but the cart is already gone from the table. A failed update should leave the previously stored cart intact and retrievable. The chunk count stored on every row should also be correct when the serialized size is an exact multiple of the chunk size. Today it reports one more row than exists.

At the moment `update` calls `delete(cxt, cart.getId())` and then `insert(cxt, cart)`. `insert` gets its own connection from `InowDBUtil.getConnection`, prepares the insert into `CART_TABLE` and adds one row per `MAX_ORA_CHUNK` chunk of the serialized cart. It runs the batch, then closes the connection in `finally`. The delete has already run in its own unit of work, so when the insert throws, nothing undoes it, and the stored cart is lost.

The fix is to run the removal and the insert on the same connection, with auto-commit off. That means a commit after `executeBatch` and a rollback in the catch. The code suggests an alternative: `update` could open a connection and pass it to both `delete` and `insert`. That would change their signatures and every caller. Instead I have `update` set an instance flag, `replaceStored`. `insert` checks it and issues `DELETE ... WHERE cart_id=?` before preparing the insert. The flag must be cleared in `finally` so that a later plain insert never deletes anything, whether or not the earlier call failed. The flag lives on the instance, so this relies on a `CartServer` not being used by two threads at once. That still needs a look at how instances are shared. The rollback sits in its own empty try/catch because `conn` is null when `getConnection` itself fails.

While I am here, the row count `tot` is wrong. With `(baos.size() + MAX_ORA_CHUNK)/MAX_ORA_CHUNK`, a size of exactly 3600 gives 3, but only rows starting at 0 and 1800 exist. Using `MAX_ORA_CHUNK - 1` gives a true ceiling, and the comment's example becomes (4000 + 1799) / 1800 = 3. The one behavioural edge is a zero-length stream, which now counts 0 rather than 1. A serialized cart is probably never empty, though. Readers of `TOTAL` may need checking if they assumed the old count.

A test should store a cart, update it successfully, and confirm the new quantity comes back. It should then force an update to fail, for instance with a portal longer than its column. The test should assert `IOException` and that retrieval still returns the last committed state. A further case with a serialized size on an exact chunk boundary would pin down the count.